The QR scanner screen no longer builds against the current barcode-scanner library and the app's own helpers. Its scan callback, viewfinder override, laser override and camera start and stop calls use names that do not match the scanner API. There is a second, functional problem. When a scanned stop URL has more query parameters after the stop code (for example "…?codparada=123&lang=es"), everything after the code is taken as part of it, so the lookup fails and users see "stop not found." The screen should compile again and resolve stop codes correctly whether or not later parameters follow.

The activity implements ZBarScannerView.ResultHandler, but the types and members it uses do not line up with that library. The callback takes a RawResult and reads text from it. The custom scanner view returns a ViewFinder from createViewFinderView. The overlay suppresses the laser by overriding a method called b, and the lifecycle code calls e() in onPause and c() in onResume. These names are unclear. What the library expects is handleResult(Result) reading contents, an IViewFinder return type, drawLaser(Canvas), stopCamera() and startCamera(). I'm moving every call site to those names and leaving behaviour unchanged: null contents are still ignored, and surrounding whitespace is still trimmed before prefix matching.

The dialogs need the same kind of fix. At every call site the helper's result goes into a local, gets a dismiss listener (resumeScanAfterDismiss or similar), and then has show() called on it. The method I call therefore has to build the dialog without showing it, and I'm pointing each site at that builder. That covers the phone, URL, not-found, plain-text and fallback cases. The data-service access is written as property syntax, context.orInitDataService. I'm changing it to an explicit getOrInitDataService() call, which probably matches how the context exposes it. That still needs a look alongside the other files that are changing. The code after it already handles a null service by showing the not-found dialog, and that stays.

The real functional bug is in stop-code extraction. Once the code finds "codparada" or "idparada", it skips the name plus one separator character and takes the whole rest of the string. Any later "&param=value" gets glued onto the code. The comment even says later parameters are kept on purpose. That string then fails to parse or to match a stop, and per the existing comment that failure is logged and treated as not found.

java.net.URL is already imported, so one option is to parse the string as a URL and read the query parameter properly. I'm not doing that. The existing detection works on raw index positions and skips exactly one separator character, and scanned content may not be a well-formed URL. Rewriting it would change which inputs count as stop links at all. Cutting the extracted remainder at the first '&' is the smallest change that fixes the reported case, and both branches keep their current structure. I'm updating the comment to say that a later parameter is cut off.

Edge cases: with no '&', substringBefore returns the whole remainder, so today's working inputs behave exactly as before. If '&' comes straight after the separator, the code is empty. It then goes through the same parse-and-lookup path and ends in the not-found dialog, which is the right outcome for a malformed link. The cut applies equally to the codparada and idparada branches, and codparada still takes priority when both are present.

Tests should pin down several cases. "…codparada=123&x=1" yields "123". "…idparada=45&y" yields "45". "…codparada=123" with no trailing parameters still yields "123". An empty code leads to the not-found path rather than a crash. For the callback, a Result with null contents does nothing, and padded contents are trimmed before processResult. A quick manual check should confirm that the camera starts in onResume, stops in onPause, and that the laser stays hidden.